The device settings menu's brightness item still registers with the old preferences helper. The rest of the settings now go through the shared preference registry. A factory restore needs to find the brightness item there and reset it, and so do the new system settings screen and the software update export.

Today BrightnessMenuItem implements PreferenceController and takes a PreferencesHelper. In its constructor it registers itself under "BrightnessController". The rest of the app is moving to PreferenceRegistry. AppSettings.restoreDefaults looks up "BrightnessController" in the registry and resets it when it is an AdjustableItem. The new SystemSettingsActivity also builds the item with PreferenceRegistry.getInstance(). If the item stays on the old helper, the registry lookup misses it and a factory restore leaves the brightness unchanged.

The smallest fix is to switch the interface to PreferenceItem and the constructor parameter to PreferenceRegistry. I keep the registration key exactly the same, because restoreDefaults depends on that string. I also need to check that whatever methods PreferenceController required of this class fit PreferenceItem's contract, and that no other caller still passes a PreferencesHelper. A test should register the item, call restoreDefaults, and check that the brightness returns to its default.